The smart home job tests each carry their own copy of the same scaffolding. Every one of them repeats starting and resetting the stub servers, registering and joining the user, and clearing the smart home helper's home id and cache. Each also repeats closing the push connection afterwards, logging in and opening the smart home tab, and a recursive text search over views. The rooms test is one of them. When this setup needs to change, it has to be edited in four or more places, and the copies can drift apart. I want the shared setup to live in one place so each test holds only its own steps.

Right now SmartHomeRoomsJobsTest builds its own AppHost. In a @Before method called servers, it starts and resets HttpBackend and SmartHomeServer, registers USER with "secret", and joins the smart home. It then reads the user's number, sets the helper's home id to 0 and clears all cached data. An @After method calls CIMPushManager.destory on the Robolectric application and settles the host. There is also a private openSmartHomeTab, which logs in, asserts the result is a TableMainActivity and clicks tabSmartHome. Finally there is a private static hasText that walks TextViews and ViewGroups. The devices, homes and main smart home tests hold near-identical copies, differing mainly in the USER phone number. SmartHomeJobsTest also carries a comment about starting as a new process with no home chosen.

The cause is plain copy-and-paste. The fix I'm going with is an abstract base class, SmartHomeJobs in com.privovel.start. It takes the user in its constructor and owns the `host` field, the server setup, the teardown and openSmartHomeTab. The recursive text search moves to AppHost as a static hasText, since it is about views rather than smart home jobs and other tests may well use it too. I could have made these JUnit rules, but the tests already lean on a `host` field and openSmartHomeTab. Inheriting keeps those call sites untouched, which matters most for the larger test files.

In the rooms test, the class now extends SmartHomeJobs, and its no-arg constructor passes USER up to the base. The test still needs the user's number, so it keeps a small @Before called number that reads HttpBackend.number(USER). One ordering question needs care. JUnit runs a superclass's @Before methods before the subclass's, so registration in the base happens before the number is read. I also have to make sure the base's @Before method is not named `number`. If it were, the subclass would override it and the setup would silently not run. Every hasText call becomes AppHost.hasText. Unused imports go away: TextView, CIMPushManager, TableMainActivity, SmartHomeApp, After and RuntimeEnvironment. The host field must be at least protected in the base so rowButton and the tests can still call host.click and host.settle.

The other three test classes get the same treatment. SmartHomeJobsTest needs no @Before of its own any more, so its Before import goes too. Some of those files still use TextView or SmartHomeApp elsewhere, and I keep those imports where they are still referenced.

One edge case is the base's setHomeId(0) and clearAllCacheData(true). They must still run for every subclass, because the tests assume a fresh process state. AppHost.hasText has to behave exactly like the old private copies. It compares with contentEquals on the TextView's text and recurses into ViewGroup children, returning false for anything else. The negated use in the delete check relies on that false result.

No new test is needed; the existing job tests pin this down. The rooms test should still see 客厅, 卧室, 书房 in server order after adding a room, should still rename and reassign devices, and should still find 卧室 gone from the list after deletion. The sorting test should still show the swapped order after the drag. If any of these fail, that points to a setup or teardown that is missing or runs in the wrong order in the base class.